The kilometre counter sometimes shows a wrong or garbled decimal part of the distance. This happens when the fractional kilometre is tiny, or when it carries float noise. The figure after the decimal point should always be the true hundredths of a kilometre, cut off rather than rounded, so the counter never runs ahead of the distance actually covered.

The code splits distanceKmFloat into an integer part and frac using % 1. It then turns frac into text with String.valueOf and works on that string by length (dist_length) to build frac_string. String.valueOf on a double is unreliable for this. A small value such as 0.0001 comes out in exponent form like "1.0E-4". A float widened to double gives long noisy tails. Any code that cuts characters by position then reads the wrong digits. I still need to check exactly how frac_string is sliced after this point.

I will build a BigDecimal from frac, set the scale to 2 with RoundingMode.DOWN, and use toPlainString. That always gives a plain "0.dd" string with no exponent. Truncating means 0.999 shows as 0.99 and never rolls over to the next kilometre. Zero becomes "0.00".

The imports for BigDecimal and RoundingMode have to be added. A test should feed fixes whose distance has a tiny fraction and one just under a whole kilometre, then check the displayed decimals.